Form widgets that point at a named destination fail to resolve it: the name is searched in the wrong place and the wrong entry is read, so valid named destinations report errors. Named destinations should resolve to their destination array, including documents using the older catalog /Dests dictionary.

The lookup in FormWidget asks `doc` for the name under PdfNames.FIELDS and, when the value is a dictionary, unwraps PdfNames.OPTIONS. Neither matches how named destinations are stored. A destination name lives in the /Dests name tree, and its value is either an array or a dictionary whose /D entry holds the array. So real destinations come back null or fail the key check. The fix is to look up under PdfNames.DESTS and unwrap PdfNames.D, keeping the existing null, dictionary and array checks and their messages.

The NameDictionary lookup probably makes this enough: it walks the /Dests tree's Names and Kids and falls back on the catalog's /Dests dictionary. I still need to check that `doc` is obtained through getNameDictionary. Tests should cover an array value in the name tree, a dictionary value with /D, a name found only in the old catalog /Dests, an unknown name, and a dictionary without /D.